The login screen is hard to read and out of step with the rest of the app. It still imports the request manager from the old network package and calls the old names for the request and progress helpers. It also refers to support-library types and methods by unclear one-letter names: the action bar setup, the forgot-password dialog, and the call that closes the screen after a login. The screen should compile against the app's current request and progress APIs, with its behaviour unchanged, so it can be maintained like the sibling screens.

The screen does two network things today. The first is the forgot-password flow. A dialog built in inflateDrawerContent calls sendPasswordReset, which shows progress, posts the email, and passes false as the second argument to the request manager. On an error it only hides progress and leaves the dialog open. On a response it dismisses the dialog and hides progress, then treats any status other than 200 as an unknown address. The second is updateNetworkState. It passes true, hides progress on both paths, and routes by role_id: roles 1 and 2 go to DocMainActivity, role 3 goes to HomeActivity_New. After each start it calls a bare c(). None of this logic needs to change. What needs to change is what it is written against.

The imports point at com.beldetec.smart.network.RequestManager and its executeRequest method. The app's request code now lives in com.beldetec.smart.api, and the other activities use sendRequest there. Those include NotificationsActivity, ProductListActivity and the new PaymentActivity. The progress helpers are showProgressDialog and hideProgressDialog in those screens, not showProgress and hideProgress. The support-library references have the same problem. The action bar setup takes android.support.v7.app.a and .b. The dialog is built with android.support.v7.app.d.a and chained .a(...) and .b(...) calls. The buttons are fetched with dialog.a(...). What those single letters mean is unclear from the names alone. From how they are used, they are the ActionBar, the ActionBarDrawerToggle, the AlertDialog and its Builder. The Builder calls are setTitle, setCancelable, setPositiveButton, setNegativeButton, setView and create, and the button lookup is getButton.

I'll write each of these with its real, readable name rather than add local aliases or wrappers. The setupActionBar signature has to match what LocationDrawerActivity declares. NotificationsActivity already uses the ActionBar and ActionBarDrawerToggle form, so I'll match that exactly. The ordering of the Builder chain stays the same: the title, the non-cancelable flag, both buttons with null listeners, then the view and create. The real button handlers are still attached in the OnShowListener, because getButton only returns the buttons once the dialog is showing.

The bare c() after each startActivity is the least clear part. It follows an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so its purpose is to close the login screen. NotificationsActivity uses supportFinishAfterTransition for the same purpose, so I'll do the same here in all three role branches. I'll check that it ends the activity the way the current call does. That matters most on devices without shared-element transitions, where it should just finish.

Nothing else in the file should move. The false and true arguments to the request call stay where they are. The empty-token fallback stays, as do the role strings and the SmartApplication preference writes. So do the comments on the error and role behaviour, since they still describe the code accurately. Outside this file, I need to confirm three things. The api RequestManager has to expose getInstance, sendRequest, RequestKeys and ResponseListener with the same onError and onResponse signatures. AppUtils has to provide showProgressDialog and hideProgressDialog. I'll also search for any remaining callers of the old network package or the old helper names, because other screens probably still use them.

For tests, a build alone proves most of this. Behaviourally, I'd pin down the forgot-password dialog. It should stay open after an error, with progress hidden. It should close after a 200 and after a non-200, showing the not-found message for the non-200. Both its buttons should get their click handlers once the dialog is shown. For updateNetworkState, roles 1, 2 and 3 should each start the right activity, store the right role_id, and close the login screen. Any other role_id should leave the user on this screen with progress hidden.